The order screen's payment section and the list prefetch effect are still reached through catch-all helpers with unclear names. ComposeModifiers.renderPaymentSection and a multi-purpose ContentLambda hide what each call does. Each call should go to a clearly named owner so the screen reads plainly and stays easy to maintain. Behaviour must not change.

Today ScreenLambda draws the payment section by calling ComposeModifiers.renderPaymentSection with the total due, the methods to show, the chosen payment method, the failed and in-progress flags, the remembered onPay callback, the composer and 0. The prefetch side of the lazy list builds a ContentLambda with kind byte 10. That class is probably a grab-bag of many kinds, and the call site does not say it is a prefetch effect. A payment section now has its own home, with a paymentSection entry that takes the same eight arguments. So I point this call at PaymentSections.paymentSection and keep the argument order and the changed value of 0. I construct PrefetchEffect with the same arguments, kind 10 included.

The remember logic stays as it is. The effect is rebuilt only when invalid is set or the slot is empty, so keys and caching do not change. PaymentSectionContent's restart path already calls the new entry. I still need to check that PrefetchEffect's kind-10 branch behaves like ContentLambda's. A test should check that a recomposition with unchanged inputs keeps the same effect instance, and that payment failure and loading states render the same as before.